The shooter activity and its animation listener classes disagree on field and method names, so the project doesn't build and the firing and reload behaviour can't be exercised. The activity's state flags, tile counter, tile-slide method and slide listener need to match what the helper classes expect, so that the game compiles and can be covered by Robolectric tests.

Today SR22 declares its state flags as needClean, needSpare and needDeploy, and its tile counter as lastTileId. slideTile is private and builds an SR22SlideTileListener. The listener classes reach into the activity by other names. ReloadEndListener, once I align it, calls owner.slideTile, reads _spShort, _tilesPerRow, reloadsoundid and dropDelay, and assigns ammo. So I rename the flags to isSoundOn, isRunning and isActive, and lastTileId to spareId, keeping its start value of firstTileId. I drop private from slideTile so same-package listeners can call it, and I point it at ScheduledAnimListener. Renaming the fields on the SR22 side seems better than renaming every listener, because the listeners share one vocabulary. Other classes that still use the old flag names probably need a look.

The slideTile body keeps setting fill-after and duration and installing the listener after the animation starts. A test should pin the visible behaviour rather than the names. Twenty tiles with ids 1000 to 1019 should exist once startup settles, and the trigger should become clickable. Holding fire should drain ammoCount over time, and reload should refill it to _tilesPerRow and hide the reload indicator.